FilterManager sometimes drops a filter result: a bitmap loaded right after the manager is created may never reach subscribers, because the internal result subscriber can still be unset at that moment. The subscriber should be ready as soon as construction finishes. The class should also use the shared ApiClient for image loading and the standard tinylog Logger, like the rest of the code base.

Right now the constructor builds the result stream from an Observable.create that calls storeSubscriber. It applies subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then share(), and calls resultObservable.subscribe() to connect it. The comment claims this sets resultSubscriber, but it also admits the store happens on an io thread. So the constructor can return before the subscriber is stored. If updateData then loads a bitmap quickly, its handler may find resultSubscriber still null, and the emission, including the onCompleted that ends every attached subscription, may be lost.

I will drop subscribeOn so the create callback runs on the subscribing thread and the store finishes before subscribe() returns. I keep observeOn so consumers still get values on the main thread. Adding a null check or a latch in updateData would only hide the race. DataCache has the same pattern and gets the same fix. Loading is not on the io scheduler here, so I still need to check that ApiClient.loadFilteredImage does its own background scheduling. The image call moves from WebServiceClient to ApiClient.getInstance() with the same arguments. The logging call, whose name is unclear, becomes Logger.info. A test should show that resultSubscriber is non-null as soon as construction returns, and that an early updateData result reaches a subscriber.